The item block in the template library, and several other screens, switch views on and off with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means "gone" and 0 means "visible". One caller even needs a comment to explain it. This makes the show/hide logic for cover, play button, GIF preview and start label hard to review, and easy to get wrong. These calls should use the named Android visibility states instead, with no change to what appears on screen in any state.

In LibraryItemBlock, every visibility change passes a raw integer. When it stops, mGivCover is hidden with 8. While a template is bound, mTvNewTag is hidden with 8 in the local-template branch. The bind path sets mIvCover to 8 and then 0, shows mIvPlay with 0 and hides mTvStart with 8. The state method branches on i. With 0 it shows the normal play icon and hides the GIF and start label. With 1 it shows the loading icon, spins it and shows the start label. With 2 it hides the play icon and shows the GIF and start label. With 3 it shows only the static cover. Every one of those branches encodes visibility as 0 or 8, so you have to translate numbers to follow the state logic.

The only problem is readability. The values are correct. 0 is View.VISIBLE and 8 is View.GONE, and a comment in the ClickDispatcher code says the same thing about 8. So I want a purely mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, and nothing else changes. I am not touching the branch conditions, the order of calls, or where stopRotation is called. Because the constants compile to the same integers, behaviour stays the same.

There are other ways to do this. I could add small show/hide helpers on the block, or collapse the per-state calls into a table. Both would change structure, which is more than this task needs and harder to check by eye. I also considered using the bare inherited GONE and VISIBLE, since the class extends FrameLayout. But the other files touched in the same pass are not all views, and BaseListFragment and BrileDexLoadListener have to write View.GONE and View.VISIBLE. Qualifying with View everywhere keeps the call sites alike. That does mean LibraryItemBlock has to be able to resolve the name View. I still need to check whether android.view.View is already imported there, and add the import if not, as BrileDexLoadListener needs.

Other numeric arguments nearby, such as setRepeatMode(1) on rotationAnimator, are a separate kind of constant. I am leaving them alone so this pass stays limited to visibility. The i == 2 path keeps its current behaviour: the GIF view becomes visible even when file is null or missing, and only the load and play are skipped. The loading branch also still keeps an already running animator rather than restarting it. The same swap applies in the other files that change with this one. ClickDispatcher hides or shows the resume and overlay views, and BaseListFragment toggles the recycler, empty, error and loading views. Its showRecycler, showEmptyView, showErrorView, showLoading and hideLoading methods keep their current order of calls.

I should search the rest of the project for remaining setVisibility calls with literal 0, 4 or 8 so the convention ends up consistent. Any 4 would map to View.INVISIBLE, not GONE, and deserves care. I will only convert calls whose values I have actually read, and I won't assume every literal is one of these two.

A test should fix the per-state visibility of the block rather than the spelling. For each of states 0 through 3, it should assert the visibility of mIvPlay, mGivCover, mTvStart and, for state 3, mIvCover, compared against View.VISIBLE and View.GONE. It should also cover the stop path leaving mGivCover gone, and the local-template path hiding mTvNewTag. Run before and after the swap, the same assertions should pass unchanged, which shows that the refactor only renamed the values.